When a guest prints to a device with a personal print queue, the release code that comes back from the server is meant to appear in a dialog once the print completes. The code is only kept in memory on the print screen, so if that screen is recreated or the process restarts before completion arrives, the code is lost and the guest never sees it. The release code should persist with the other saved settings.

Right now the print activity keeps the guest release code in a plain field, guestReleaseCode. When the guest MFP request returns, it copies the code out of the GuestMfpCode request object into that field and then calls Config.save(mContext). The comment says the code is saved so the completion broadcast can show it, but the field is never written into Config, so that save doesn't cover it. When the completion handler later checks guest login, the personal-print-queue property, a non-empty vxPrinter.guestMFP and a non-empty code, an activity that was rebuilt in between finds the field empty and skips the release-code dialog.

I could stash the field in onSaveInstanceState, but that doesn't survive process death, and the intent in the comment is clearly to persist it alongside the other guest state Config already keeps, like the guest-pending flag. So I'll add a getter and setter pair in Config backed by a new key, drop the activity field, and have the response handler and the completion check both go through Config. The existing Config.save call after setting it stays in place and now actually persists the code.

The setter takes a nullable value and the getter returns a String; I should confirm getString returns an empty string for a missing key so TextUtils.isEmpty behaves as before. Because the value now outlives the activity, whether an earlier job's code could show up for a later job still needs a look. A test should set a code, recreate the activity before completion, and check the dialog shows that exact code, and confirm no dialog when the code is empty.